Device types in the software-download bridge class are still written as bare integers (1, 3, 5 and others) wherever a site window type is turned into a device type, and in the switch that groups device types into subsystem types. Nobody reading this code can tell which number means site controller, ISC or HPD site controller without looking elsewhere, and any renumbering would silently break it. I want these spots to refer to device types by name, with behaviour exactly as it is today.

Right now the class maps window type strings to device types in two places. One sits where the get-version dialog is opened. The other is a helper that sets ssType and deviceType. Both use the literals 1, 3 and 5 for "MultisiteSiteWindow", "ASTRO 25 Repeater Site Window" and "HPD Site Window". When iManagerType is 0, a switch on piDeviceTypes[0] puts 0, 1, 2 and 10 into subsystem 0, 3 and 4 into subsystem 1, and 5 and 6 into subsystem 2. These numbers only mean something if you already know the device type numbering, and they are repeated separately in each place.

I'll use the named constants on DeviceType instead: SITECONTROLLER, ISC and HPDSC for the window mappings, and LSS, SITECONTROLLER, COMPARATOR, RDM, ISC, ISR, HPDSC and HPDBR in the switch. Before swapping anything I need to confirm that each constant has the same value as the literal it replaces: LSS 0, SITECONTROLLER 1, COMPARATOR 2, ISC 3, ISR 4, HPDSC 5, HPDBR 6, RDM 10. Otherwise this stops being a pure readability change. The switch also needs them to be compile-time constants (static final primitives), because Java won't take anything else as a case label. If DeviceType were an enum, this approach wouldn't compile and I'd need to rethink it.

I'm deliberately not touching ssType and iSubsystemType, which are still bare 0, 1 and 2. That's a separate numbering, and I'd rather keep this change narrow. The default branch and the fallthrough grouping stay the same. For tests, I want to pin down that each of the three window strings still gives the same device type and ssType as before. I also want every device type value to map to the same iSubsystemType as before, including values that fall through to the default branch.